When the add-songs screen for a playlist is restored from saved state after the app process was killed, it crashes. The selection it tries to read back from memory no longer exists. The screen should reopen with an empty selection and still let the user select all songs and save them to the playlist.

On recreation, AddToListFragment restores its selection from ObjectCache under "FragmentAddToList_select" and not from the Bundle. It passes that value straight to addAll. Within one process the cached list is there, but after the process is killed the cache is empty, so get returns null and addAll throws. The existing tracks and the full song list are reread from EqualizerPresetStore, so they do not depend on the cache. I will guard against a null selection and leave the selection cleared. Putting the selection into the Bundle could avoid the loss, but the comment makes it clear the cache is the chosen path. Falling back to an empty selection keeps that design and lets the user reselect.

The test in PlaylistTest should go through the real lifecycle. It opens the add-songs screen, saves instance state into a Bundle, and builds one MainActivity from that state and tears it down. The second build from the same state should then hit the empty-cache case, probably because teardown clears the cache. After that, select-all should still report two songs and save should work.